Several message-sending methods in WebsocketManagement build their JSON payload in a local variable called `heart`, even though they send an auth message, a service status update, or a customer-info request, not a heartbeat. The `openNotification` method also takes a parameter named `p_log` that is actually the customer's avatar URL used to load the notification image. These names mislead anyone reading or debugging the websocket flow. Please rename them so each variable says what it holds. Behaviour, message contents and method signatures for callers must stay exactly the same.

In `authgService`, `updateServiceState` and `getcustomer`, a local string named `heart` holds the outgoing JSON. That JSON is of type "auth", "sstatus" and "sgetcustomer" respectively. Each method then hands `heart` to `sendMessage`. The name was probably copied from a heartbeat sender. Anyone grepping for heartbeat logic now lands in the wrong places. In `openNotification`, the second argument `p_log` is passed straight to `FrecsoUtils.loadImageBitmap`. The bitmap that comes back feeds the floating notification, so the argument really is the customer's avatar.

The fix is naming only. I name each local after the message type it builds: `auth`, `sstatus` and `sgetcustomer`. A reader can then match the variable to the "type" field at a glance. I considered one generic name like `message` everywhere, but matching the protocol type is more informative and keeps the methods easy to tell apart. For the parameter, I use `customer_avatar` to match the snake_case of its neighbours `customer_uid` and `customer_name`. The method also has a `userAvatar` parameter, and that one stays as it is.

Nothing outside these methods needs to change. The locals are method-scoped. A Java parameter name is not part of the call contract, so callers of `openNotification` compile unchanged. The `CONNECTED` guards, log strings, SharedPreferences lookups and JSON text all stay the same. One thing I notice and am leaving alone: `getcustomer` reads `SERVICESTATEUID` with a `null` default, while `updateServiceState` uses an empty string. That is out of scope for a rename.

A test only needs to show that the behaviour is unchanged. It should check that each method still sends the same JSON string through `sendMessage` when the status is `CONNECTED`, and sends nothing otherwise. For `openNotification`, it should check that the value passed as the second argument is still the one given to the image loader. A clean build confirms that no remaining reference to `heart` or `p_log` was missed.